In chat, review-file messages sometimes show a stale or empty file list. A message that has no attached files can still display the file rows of an earlier message whose view was recycled. When there are no files, the list should be hidden.

In MsgViewHolderReviewFile, the file list is set up only when fileList is non-null and has at least one entry. In that case reviewImgListRv gets a LinearLayoutManager and a FileAdapter. Its height is set to 45dp per file minus 5dp. When the list is null or empty, nothing touches the view. Because view holders are recycled, that RecyclerView keeps whatever adapter, height and visibility the previous message left on it. So an empty message can show another message's files.

I'll make visibility explicit in both branches. The view is VISIBLE when there are files and GONE otherwise. Resetting the adapter or height in the else branch would also work, but it would still leave an empty area. GONE removes the space, and the non-empty branch already rewrites the adapter and height each time. A test should bind a message with files, then rebind the same holder with null and with an empty list, and confirm the list is gone. Binding a message with files again should make it visible.